The download cancel and failure paths in DownloaderLogger sample exception reports through a RandomIdStore accessor that is being retired in favour of the store's main random-id accessor. They should use that accessor so that download exception sampling keeps working and follows the shared per-install id and the remotely configured range.

DownloaderLogger gates extra exception reporting in two places. The cancel path, when a throwable is present, calls ProductionEnv.logException. The failure path, after reporting its event, calls ProductionEnv.throwExceptForDebugging. Both run only when RandomIdStore.randomValue() is strictly less than RemoteConfigCache.getInt("KEY_REPORT_DOWNLOAD_FAIL_RANGE"). Related code elsewhere is moving to consolidated helpers, for example the language lookup, so I want both call sites to use RandomIdStore.getRandomId() and leave no caller on the old method. I am keeping the comparison, the config key and the surrounding event reporting as they are.

The main risk is scale. The config range only means something if the id has the same range and distribution as the old value. I still need to check what getRandomId returns, and that it is stable per install rather than drawn on each call. A test should fix the id and the config value and check three cases. Below the range, the exception is logged or thrown. Equal to or above it, it is not. In every case the event is still reported.